The shop-binding presenter and the other presenters track their subscriptions through cryptically named types and methods (a_2, b_2, a()). Nobody can tell what they do. They should use the ordinary, readable RxJava disposable types, so that clearing subscriptions on detach is obvious and easy to maintain.

ShopBindPresenter keeps a field of type a_2 from the package a.a.b. In onSubscribe it receives a b_2 and passes it to disposables.a(disposable). In detach() it calls disposables.a(). From how these are used, a_2 is probably a composite container of subscriptions, and b_2 a single subscription handle. The names hide that meaning. I am replacing them with io.reactivex.disposables.CompositeDisposable and Disposable, which makes the calls add(...) and dispose(). The behaviour should stay the same: each subscription is collected as it starts and torn down when the view detaches. dispose() also blocks any later add, so a request that starts after detach is cancelled at once. That is the usual RxJava behaviour.

The onSubscribe override has to match the parameter type of the callback it implements. ApiCallback, or whatever observer this anonymous class extends, probably needs to expose Disposable too, and that still needs a look. The same substitution has to happen in every presenter that uses a_2 and b_2, including OrderFlow, OrderList, OrderDetail, Shop and PayPresenter2. A test should check that detach() disposes a pending subscription, so the view no longer receives onSuccess or showError.